The relogin job that runs when the preferred-language update comes back with error code 739 has an unclear class name, full of dollar signs and needing backticks. It should get a readable name in the same style as sibling handlers like GetActiveRoamingAddOnReLogin, with behaviour unchanged.

Today, when `BaseRepository.isScareCode739` matches the error code from `responseUpdatePreferredLanguage2`, the callback launches a coroutine on a `Dispatchers.getIO()` scope. That coroutine runs a class whose name is the long string `MobileSelfCareRepository$callGetAndUpdatePreferredLanguageAPI$1$onResponse$2`, then returns. The class itself only calls `BaseRepository.reLogin` with `RetryAction(1, callback, repository, referenceId)`. The name works, but it needs backticks, says nothing about what the class does, and is out of step with the neighbouring `GetActiveRoamingAddOnReLogin`.

I'll rename it to follow the existing "…ReLogin" pattern and update this launch site to match. I'm keeping the constructor signature, the launch arguments and the retry code of 1 exactly as they are, so behaviour stays the same. The rename has to land in both files together. I still need to search the project for any other use of the old name. A test should check that the 739 branch still triggers relogin with retry action 1 and the same callback and reference id.